PropsManager still loads the props list through an Rx helper whose import and call name (`kotlinx.coroutines.r2.a`, `a()`) are unclear, so the code is hard to read. It should call the standard suspending RxJava 3 helper that waits for the first emission. Nothing else about loading should change.

Right now `loadProps` starts a task with `launchTask`. Inside it, it calls `LiveApi.getPropsInfo().a()` to suspend until the first props list arrives, reads `.result` into `propsList`, and then collects entries whose `propsType == 1` into `mountInfoList`. The helper comes from `kotlinx.coroutines.r2.a`, and the name doesn't say what it does. Only the comment next to the call explains that it waits for the first emitted value. I'm replacing it with `awaitFirst` from `kotlinx.coroutines.rx3`, which has the same meaning. SkinManager gets the same swap in the same pass, so call sites stay consistent.

I'm not switching to `subscribe` with a callback, even though ZipResourceManager uses that pattern. This code already runs inside a coroutine and uses the value sequentially, so the suspending form keeps the flow linear. The comment needs to say `awaitFirst()` too. One thing to check: `awaitFirst` throws if the observable completes without emitting. That is probably the same as the old helper, but I should confirm it. A test should pin down that only `propsType == 1` entries end up in the mount list.